The toast-text checks in FootprintFragmentTest come back empty when the app shows a toast through utilcode's ToastUtils, which builds a custom view. The tests should read the actual message, such as "至少要选择两个地点!" or "保存失败，路径错误", whichever way the toast is shown.

Right now FootprintFragmentTest checks its toasts with ShadowToast.getTextOfLatestToast(). That only returns text set through the plain Toast API. utilcode's ToastUtils puts its message in a custom view, so the shadow text probably comes back empty even though a toast was shown. I want a small test helper in com.velnovex.zuji. It takes the latest toast from ShadowToast and prefers the shadow text when that is non-empty. Otherwise it walks the toast's view tree and returns the first TextView that has text. The two edge cases: no toast at all returns null, and a toast with no view and no shadow text returns null.

I put this in a shared helper rather than walking views inline in each test, because other tests will probably want it too. Both assertions in twoStopsDrawTwoMarkersAndTheRouteThreeStopsMakeTheAnimation switch to the helper, and the ShadowToast import goes away. The expected strings stay exactly the same. The test still pins down the message text, whichever way the toast is shown.